Saving and loading named audio cache maps is written out by hand in several places: the saver, the updater, the loader and a test each open the internal file and wrap the map's stream read or write in their own try/finally. The saver and updater also copy the same foreground notification code needed on API 26+. This duplication invites drift. The wanted outcome is one place for each of these jobs, with the same on-disk format and behaviour as today.

Right now AudioCacheSaver.onHandleIntent opens the file with openFileOutput in MODE_PRIVATE, hands the stream to AudioCacheMap.writeTo and closes it in a finally. AudioCacheUpdater does the same, and it also reads with openFileInput and readFrom. AudioCacheLoader reads the same way, and the test writes through a FileOutputStream. writeTo only flushes its writer and leaves closing to the caller. The callers always pass a null delete listener to readFrom. So I plan to give AudioCacheMap its own save(context, fileName) and load(context, fileName). These will open the internal file themselves, close their writer or reader, and fix the listener to null. Load still has to let FileNotFoundException through, because the loader and updater both branch on it. The tab-separated line format stays as it is.

The foreground block with the "audio_cache" channel and the download icon is the same in both services. I will move it into a static helper on AudioCacheSaver that takes the Service and the notification id, so each caller keeps its own NOTIFICATION_ID. The updater will call the saver's helper. Every caller of writeTo and readFrom needs a look, including the test, which can then call save. A test should check that a map saved with save comes back through load with the same state and file path after a fresh start, and that a missing file still gives a new empty map in the updater.